Tidy the game list fragments (subscribe, top and today) so their view setup reads more directly. Each one stores the inflated layout and the refresh layout in throwaway locals that are used exactly once. The code should be simpler, with the same behaviour.

Right now onCreateView in SubscribeGameFragment inflates R.layout.fragment_subscribe_game into a local `view` declared as View and then returns it. onActivityCreated looks up the SmartRefreshLayout with id R.id.roots, stores it in `s`, and calls setEnableRefresh(false) on it. Neither local adds meaning, and the single-letter `s` is vague. I'll return the inflation result directly and chain setEnableRefresh(false) onto the findViewById call. The calls, their order, and the hostActivity assignment before inflation stay as they are, so behaviour does not change.

TopGameFragment and TodayGameFragment repeat the same pattern, so I'll make the same edit there to keep the three consistent. I considered moving this shared setup into BaseGameFragment, but that is a bigger structural change than this cleanup needs. There is no new logic to test. A quick check that each tab still inflates and shows refresh disabled is enough.